The padding helper leaves strings shorter than `ems` under-padded: it stops well before adding one padding unit per missing character. Separately, the "is today" check throws when the time string cannot be turned into a date. Padding should be complete, and unparseable input should count as not today.

In the padding branch, the loop bound is `ems-Str.length()`, and it is re-evaluated on every pass. Each pass appends two spaces to `Str`, so the bound shrinks while `i` grows. The loop therefore exits after only a fraction of the intended iterations. The fix is to compute the missing count once, before the loop starts, and iterate exactly that many times. That keeps the existing behaviour of appending `"  "` per missing character. A builder would also work, but capturing the count is the smallest correction. A test should check that a short string gets two spaces for every character it lacks, and that null and long strings behave as before.

In the today check, `Utils.getDateFromString(badTime)` probably returns null for input it cannot parse. The code then calls `getYear()` on it and fails with an exception. Guarding with `date!=null` before the comparisons makes such input fall through to `flag=false`. I'd add a test with malformed input expecting false, and one with today's date expecting true.